The user protocol screen still reaches its views through `getBinding()` calls. The rest of the protocol code reaches the same views through the activity's `binding` property. I want this screen to use that property everywhere, so that it and its click and key helpers all refer to the views the same way. The screen's behaviour must not change.

Today `initListener` calls `getBinding()` three times. It binds `ProtocolAction(this, 0)` to `tvExit` through `ProtocolClickBinder`, gives `tvAgree` a `RetryClickListener(10, this)`, and gives it a key listener with type 1. `initView` also calls `getBinding()` to set the span-built text on `tvContent`, attach `LinkMovementMethod` so the spans get clicks, and request focus on `tvAgree`. The agree-button key handling needs to move focus from outside the activity, to `tvExit` on D-pad left and to `tvContent` on up. It does that through `activity.binding`. Keeping `getBinding()` inside the activity would leave two ways to reach one binding in the same feature. Depending on how `BaseActivity` declares the accessor, the method form may also clash with the property, so I want to check that declaration. Using the property everywhere is the simplest consistent choice.

This is purely a rename of the access path, so the existing behaviour should survive unchanged. `addClickableSpan` and the lazy `userProtocolStr` are not involved. Any other activity or helper still calling `getBinding()` on this class probably needs the same look. A test should confirm four things. Focus starts on Agree, so the first confirm accepts. The terms and privacy spans in `tvContent` still respond to clicks. Exit still triggers action 0. D-pad left and up from Agree land on Exit and the content text.